The GraphQL input and response adapters each import Apollo's built-in scalar adapters and its present/nullable/obj/list helpers one by one, straight from the Apollo API package. Every file is tied to Apollo's exact names and package layout, so any Apollo upgrade or helper change means editing dozens of files. All adapters should reach these helpers through one project-owned entry point, and the JSON they read and write must stay the same.

Today UploadImageInput_InputAdapter imports StringAdapter, NullableStringAdapter and the present() extension from com.apollographql.apollo.api. It writes datasetId, originalFilename and teamId only when they are Present, using NullableStringAdapter.present(). It always writes extension with StringAdapter, and uploadType through its own adapter. The same pattern runs through the other adapters, such as Dataset_images_insert_input, SDGenerationInput and the Android_GetPresetsQuery response adapter. Each one picks its own set of Apollo imports, which between them include list, obj and nullable.

I want one object, ApolloAdapters in ai.leonardo.core.data.graphql.adapter, that exposes the scalar adapters and the wrapping helpers as plain functions. Each file then imports it under the alias Adapters. I prefer plain function calls such as Adapters.present(Adapters.NullableStringAdapter) over chained extensions. The extensions would still need per-symbol imports from Apollo's package, and the whole point is a single place to retarget when Apollo's API moves. The facade has to cover at least StringAdapter, NullableStringAdapter, the Double, Boolean and Any variants, plus present, nullable and obj with its boolean flag. I still need to check every changed adapter and confirm that each one it uses exists there.

Behaviour must not change. A Present(null) must still be written as JSON null, an absent optional must still be left out, and extension must still be written every time. A test should serialize UploadImageInput in three cases: with Present values, with Present(null), and with absent optionals. It should check the exact JSON, and do the same for one nested obj case in Dataset_images_insert_input.